The blurred-image helpers on ImageView, loadBlurredDrawable and loadBlurredUrl, build their blur through an unclear type called b_2 imported from jh. Nobody can tell what it does or where it comes from. They should use the library's named blur transformation so the code is readable and maintainable.

Both extension functions load a drawable resource or a URL through Glide. They apply RequestOptions.bitmapTransform with a b_2(radius, sampling) instance, and then load into the ImageView. Any exception is swallowed. The name b_2, from package jh, says nothing about what it is. Judging by its arguments and how it is used, it is probably the wasabeef BlurTransformation. I'll point both calls and the import at jp.wasabeef.glide.transformations.BlurTransformation, with the same radius and sampling, and keep RequestOptions.bitmapTransform, the defaults and the try/catch as they are.

The sibling ext file in nl.garnolin.mcdpg.amalia.ui.ext has the same problem. It uses h_2.l0 with dm.b_2, so I'll change it the same way and import RequestOptions there. I still need to check that the wasabeef transformations dependency is declared in the build, and look for other imports of jh.b_2 or dm.b_2. A test should confirm that both helpers still load into the ImageView with a BlurTransformation carrying the given radius and sampling, and that a load failure is still ignored.